The view binding classes across modules each look up their child views through a project-local helper, `ViewFinder2`, instead of the standard view binding library. In this dialog binding, for example, it is used for buy, container, loading, recycler_view and title. The local helper is one more piece of code to maintain, and the files are inconsistent about which of its methods they call. All bindings should resolve their child views through the standard library lookup, with unchanged binding behaviour and error reporting.

Right now this binding's `bind` imports `unnamed.ViewFinder2` and calls its `findChildViewById` for each of the five IDs, in the order buy, container, loading, recycler_view, title. It breaks out to `missingId` on the first null, so that ID is the one reported. Other bindings in the set call `ViewFinder2.findViewByIdRecursive` instead, so the local helper exposes two lookup methods. My plan is to replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Keeping the local helper and only unifying its method names would still leave custom code for something the library already does. I keep the casts, the lookup order and the `missingId` flow as they are, so the ID that gets reported does not change.

The main thing to check is whether `ViewFinder2.findChildViewById` and `findViewByIdRecursive` search the same way the library's `findChildViewById` does, in particular whether they include the root itself or only descend into children. I still need to look at that, because a difference would change which views resolve. The same swap has to go into every other binding that uses the helper. After that, `ViewFinder2` can probably be dropped if nothing else references it, and the view binding artifact must be a dependency of each module. A test should bind a real inflated layout and get all five views non-null. It should also remove one ID and check that the error names that ID.